The Sprite method named prevFrame doesn't go back a frame. It advances to the next frame and stops on the last one. Every caller and the test read as if playback reverses. The method should carry a name that says what it does, and callers and the test should read correctly.

Per its own doc comment, prevFrame moves the sprite to the next frame, holds on the last frame, and does nothing unless the sprite is playing timed frames. The test nextFrameWrapsAndPrevFrameHoldsOnTheLast already relies on that: after the loop, the nextFrame sprite has wrapped back to frameIndex 0 and the prevFrame sprite sits at 2. So the problem is only the name, and I'm renaming the method to nextFrameAndHold instead of changing its behavior. Making it actually step backward would break the game-over, movie and player-state cases in GameCanvasScreen. Those cases compare frameIndex against getFrameCount() - 1 or check it exceeds 17, which only works if the frame moves forward.

I'll rename the method in Sprite, its doc comment, and every call site in GameCanvasScreen. While I'm in Sprite I'll also rename the unclear locals and params: isSlow becomes timed, remoteImage becomes image, and I'll drop the unused ex variable and the cast through Object. In the test I'll rename the method and switch the calls, and keep both assertions exactly as they are. Those assertions pin down that nextFrame wraps and the holding call stops at the last frame.